The title bar layout wires its click handlers and profile callbacks as inline lambdas: search, back, creative, avatar, the per-tab clicks, the "mine" tab filter, and the avatar refresh and observer. The titlebar package already has named listener and function types for each of these, but the layout never uses them, and they have no static entry points on the layout to call into. Please route each handler through those types while keeping the current behaviour: tracking, the login gate, tab switching and scrolling, UI-thread posting and the avatar loads. Handlers then become named and individually testable.

Today every interaction on this title bar is an inline lambda. The search icon logs, consumes the red dot, sends a click event with the visit id and routes to "searchPage". Back and creative forward to `callback?.onTrailingClick` and `onLeadingClick`. The avatar sends its tracking event, stops when `AccountManagerService.checkAndLogin("flash_app_avatar", null)` returns true, and otherwise opens the home page with a `HomePageUserInfo` built from the current user. Each tab's click switches the ViewPager only when `i < pageCount`, `currentItem != -1` and `currentItem != i`, and skips the animation when `tabSwitchWithoutAnim` is set. It optionally scrolls the tab into view, then notifies the `SquareListService` for the target scene if that scene is not empty. `parseTabItems` drops the "mine" tab. `refreshAvatar` loads the avatar either directly or, when querying, through `queryBaseInfo` and then `ui`. The sticky observer reloads it as well.

The titlebar package already holds `TitleBarContextClickListener`, `TitleBarClickListener`, `TitleBarMoreClickListener`, `TitleBarShareClickListener`, `TitleBarTabClickListener`, `TitleBarTabFunction`, `TitleBarFilterPredicate`, `TitleBarProvider`, `TitleBarLoadFunction`, `TitleBarRunnable` and `TitleBarUserProfileFunction`. They need somewhere on the layout to call into. Those types live outside the class, so the logic has to sit behind public `@JvmStatic` functions on the companion that take the layout explicitly. I plan to add `dispatchSearchClick`, `dispatchTrailingClick`, `dispatchLeadingClick`, `dispatchAvatarClick`, `dispatchTabClick`, `checkMineTab`, `dispatchPredicate`, `updateDefaultAvatar`, `dispatchPostToUiThread`, `dispatchRunFunction` and `dispatchAvatarUpdate`. The search, avatar, tab and avatar-load bodies move over nearly verbatim inside `with(titleBar)`, so the references to `logger`, `viewPager`, `avatarView` and the private helpers stay readable. Because `with` is inline, a plain `return` replaces the labelled lambda returns in the avatar and tab handlers.

I could instead keep the lambdas and have them call private instance methods. That would leave the existing titlebar types unused and each handler still anonymous, which misses the point. Duplicating the logic inside each listener type is also wrong: it would need access to layout internals, and there would be two copies to keep in step.

Some details need care. Kotlin function types are what `refreshAvatar`, `queryBaseInfo` and `observeStickBaseInfo` expect, so `TitleBarProvider`, `TitleBarLoadFunction` and `TitleBarUserProfileFunction` are passed through small unchecked-cast helpers, `fn0` and `fn1`. I still need to confirm those types really implement `Function0` and `Function1`, or the casts fail at run time. Functions returning `Any` must return `Unit` explicitly. `dispatchPredicate` casts the function's result to `Boolean`, so `TitleBarTabFunction` has to return one. `dispatchPostToUiThread` passes a `Runnable` to `ui`. I need to check that `ui` accepts that form rather than only a Kotlin lambda. The search handler uses the `context` captured at construction, just as the lambda read the layout's `context`. The avatar handler uses `v.context`, which matches `it.context`.

Nothing else in the file changes. Only the imports for the titlebar types are added, and the existing `callback`, `tabSwitchWithoutAnim`, `scrollToMakeTabVisible` and `getTabCategoryByPosition` must be reachable from the companion, which Kotlin allows for private members.

Tests should cover several points. A tab click switches only under the three conditions, and without animation when the flag is set. The scene notification is skipped for an empty target scene. The "mine" tab is removed by `parseTabItems`. Guest mode blocks the home page on an avatar click. A search click consumes the red dot, sends the tracking event and navigates. `refreshAvatar(true)` loads the avatar on the UI thread after the query answers, and `refreshAvatar(false)` loads it immediately.